When the recommend-goods screen gets a result back for the group-buy (type 3) or seckill (type 2) picks, it treats the "rant_sku_list" extra as a list of plain SPU entries. Those pickers return group-buy and seckill specific records. The fragment should read each list as the kind of item it really holds and pass it on, so the recommend view gets correctly typed data.

In the activity-result handling, the branches for type 3 and type 2 both cast the "rant_sku_list" serializable extra to ArrayList<RantSpuInfo>. They then hand it to recommendView.setRecommendGroupBuyDate and setRecommendSeckillDate. Type 1, which feeds showRecommendList, really does deal in RantSpuInfo. The group-buy and seckill pickers probably return RantSpuGroupBuyInfoV2 and RantSpuSecKillInfo records. Because of erasure the unchecked cast itself never fails. The mismatch only shows up later as a ClassCastException, wherever an element is used as the wrong type, or as a compile error once the setters take the specific types. So I cast each branch to its own element type and import RantSpuGroupBuyInfoV2 and RantSpuSecKillInfo. I leave the type 1 branch as it is.

I could keep a loose List<?> here and sort things out in the view, but typing the list at the point it is read keeps the contract visible in one place. The setters on the recommend view need to accept these element types. I still have to check that, along with whatever the picker activities put under "rant_sku_list". A test should send type 2 and type 3 results with the matching records and check that the view receives them with no cast failures. It should also confirm that type 1 still reaches showRecommendList.